Spreadsheet formulas that reach the same cell through more than one path are wrongly rejected as circular. A "diamond" is enough to trigger it: A1 refers to B1 and C1, and both of those refer to D1. Evaluation then fails with a "formula is circle" error even though there is no cycle. Only true cycles, where a cell depends on itself, should be reported as circular references. Shared dependencies should evaluate normally, and each shared cell should be evaluated only once per top-level evaluation.

Right now evaluateRecursively keeps a single queue set for the whole walk. Every cell it visits goes in, and nothing ever comes out. Any later arrival at a cell already in the set throws CircularReferenceException. That set really records "visited at all", not "on the current reference path". So the second branch of a diamond hits D1 again and is treated as a cycle. The doc comment says so outright: cells are added and never removed.

My fix is the standard DFS colouring. The queue becomes the current path: once a cell's referenced cells have been walked, I remove that cell from queue. Then only a back-edge to an ancestor throws. A second set, done, is created in evaluateFormula and passed down. A cell is added to done after its references are processed. On a repeat visit the method returns early, before the cycle check, so shared cells aren't re-walked. I could drop done and just pop from queue, which also fixes the false positive. But then a heavily shared subgraph is walked once per path, which can grow exponentially on layered references.

The top-level cell takes the queue == null branch, so it is never checked against done. That's fine, since done is fresh per top-level call. A cell in done has finished, so it can't also be on the path, which means the order of the two checks doesn't matter for correctness. The remove and add have to happen after the reference loop and the catch for name errors, but before the context evaluation. If CircularReferenceException propagates, the sets are left dirty, but they are per-call, so that's harmless. Tests should cover a diamond evaluating without error, a direct self-reference throwing, an indirect A→B→A loop throwing, and a range reference that includes shared formula cells.